On the sleep monitoring screen, the measure-date calendar does not reliably show which day was picked. A user picks a day, then taps the date again to reopen the calendar, and the earlier choice should still be marked. We want a regression test that fixes this behaviour in place, so a later change to the calendar dialog cannot quietly lose the selection marking.

The sleep monitoring screen opens through the "/mine/sleep_monitoring_wish" route with code SLEEP_MONITOR_NEW. Tapping tv_measure_date shows a dialog that holds a CalendarDateView. The neighbouring test already covers the case where there are no measured nights and no calendar opens. What has no test is what happens on a second open after a pick. I suspect the dialog may be rebuilt or its cells restyled on reopen, and that could drop the highlight from the chosen day. No code file changes here, so this only adds coverage.

The test picks day 18 and reopens the calendar through tv_measure_date. It keeps using the same CalendarDateView reference, which assumes the dialog instance is reused; if the dialog gets recreated this probably needs a fresh lookup. It then checks that the text view of day 18 uses R.color.white and that day 19 does not. The negative check on a neighbouring day matters, because without it a calendar that paints every cell white would still pass. The "432" check first confirms the data has loaded.